The process-image value class for the Modbus publisher is hard to read and easy to get wrong. Local variables holding a data point runtime are named as if they were data sources. Mango data types are compared against bare numbers (1, 2, 3, 4) with comments saying which type each means. One check casts the point VO to the type it probably already is. I want the class cleaned up so the names and type checks say what they mean. Behaviour must not change at all: same reads, writes, events and exceptions.

This class sits between the Modbus process image and Mango's runtime. For coils, the boolean setter returns early for read-only points. Both boolean methods look up the DataPointRT by the published point's data point id. If its data type id is not 1, they raise a data type mismatch event and throw IllegalDataAddressException. The setter then writes a BinaryValue if the locator is settable, and otherwise raises a not-settable event. The getter returns false when there is no current value. The register methods check the offset against offsetStart and offsetEnd and rebuild the point's words. The setter then switches on the data type id: 4 for alphanumeric, 1 for binary, 2 for multistate, 3 for numeric, with a ShouldNeverHappenException for anything else.

None of this is broken. The problem is that it reads badly. Each method stores the runtime point in a local called dataSource. That name is wrong and confusing in a publisher, where a data source is a different concept. The type checks depend on magic numbers, and only comments explain them. The two `!= 1` checks are explained only by the comment above each saying "if not binary". Someone reading `dataSource.getDataTypeId() != 1` has to know Mango's type numbering to follow it.

My plan is to rename the local to dataPoint everywhere and to use Mango's DataTypes constants in place of the literals. That means one new import of com.serotonin.m2m2.DataTypes. I'm choosing the existing constants over private constants in this class, because the runtime's getDataTypeId values are defined against them. Mirroring them here would only add a second place to keep in step. With the constants in the case labels, the explanatory comments go away, and the comment on the binary case about how the first word decides stays where it is. I need to confirm that BINARY, MULTISTATE, NUMERIC and ALPHANUMERIC are compile-time constants with the values 1, 2, 3 and 4. They must be compile-time constants to be legal case labels, and they must have those values for the behaviour to stay identical. That is almost certainly so, but I'll check before relying on it.

In offsetWithinRange there is a cast of rt.getVo() to ModbusPublishedPointVO before calling getModbusDataType. Elsewhere the class calls isReadOnly directly on rt.getVo(), so the rt field's getVo probably already returns ModbusPublishedPointVO. If so, the cast is redundant and I can drop it. If it turns out getVo returns a base type, the cast has to stay. The literal 19 for the binary string Modbus type belongs to the Modbus data types, not Mango's, and its comment already explains it, so I'll leave it alone for this pass. The comment that a binary string point shadows later points is a fact about current behaviour, and that stays unchanged too.

The edge cases are the ones the code already handles, and they must come through unchanged. These are a missing point value or null value, giving false or zero words; a mismatched type, giving an event and an exception; and a non-settable locator, giving an event and no write. Renaming a local can't alter any of that. A constant substitution can only alter it if a value differs, which is what the check above covers. No other file needs to change.

Tests should pin the observable behaviour so that the refactor is shown to be neutral. For coils, setting or getting on a non-binary point should raise the mismatch event and throw. A binary point with no value should read false. For registers, the tests should check that each Mango type decodes as before, including a binary point reading true for any non-zero first word. They should also check that the not-settable path raises its event, and that offsetWithinRange still accepts any offset at or above the start for type 19.